The generated data-binding classes, ItemGenderFilterBinding and its siblings such as ItemCollectionBinding, FragmentMystoreBinding and ReviewItemBinding, fetch their default binding component through an unclear call, `g.a()`, on `androidx.databinding`. Their `inflate` and `bind` helpers should instead use the documented `DataBindingUtil` entry point. That way the binding classes read clearly and resolve against the public data-binding API.

Right now every convenience overload in ItemGenderFilterBinding passes `g.a()` as the component: the three-argument `inflate`, the single-argument `inflate` and `bind`. The same holds in the other binding classes. It is unclear what `g` is. The public API for the default component is `DataBindingUtil.getDefaultComponent()`, so I switch each call to it. In this file I also change the import from `g` to `DataBindingUtil`. The other files use fully qualified names inline, so I change them inline and leave their imports alone.

The change is only a rename in behaviour. The deprecated overloads that take a component are not touched, and the generic `ViewDataBinding` methods still get whatever default the app has set. Further binding classes probably carry the same pattern, so I need to check the whole project for any `g.a()` left behind. A useful check is simply that the project compiles. A simple inflate test on one of these layouts should confirm that the overloads without a component still return a non-null binding.